Attendance saved while the device is offline stays pending on the phone. When the network comes back, nothing confirms that both the student attendance and the teacher attendance/photo uploads get started again. We want a test that pins this behaviour down: a connectivity change should kick off the pending uploads without the user having to reopen a screen or save again.

The existing PartBAttendanceTest covers saving attendance through AttendanceStudentActivity and checks what reaches the stub server. In the suite, the upload the save starts is not run, so the row stays pending. Nothing yet covers the path where the app notices connectivity returning. WifiWatcher is the receiver for that, and it probably starts the sync services. I want a test that drives it directly. I will call onReceive with a CONNECTIVITY_ACTION intent rather than toggling shadow network state, because the Robolectric application cannot be relied on to deliver the broadcast to the receiver.

The test saves a student form with a total present of 12, then awaits the service so the save's own upload is out of the way. Then it fires the watcher and drains every service started on the shadow application into a list of class names. It asserts that both StudentAttendenceAndPicSyncService and AttendenceAndPicSyncService are in that list. The list is printed in the first assertion's failure message so a missing start is easy to diagnose. I check that the services were started rather than what they upload, since the upload path is covered elsewhere. The test still needs the WifiWatcher import.